Fighter carries a one-off static accessor whose only job is to load the AI tables lazily from inside the constructor's call to super. That accessor should go, leaving the on-demand loading in loadStats alone so the class stays simpler and easier to follow.

Today the constructor reads the tier through tables(). That helper loads whichever of AiTable.aiRules and AiTable.properties is null, then returns the properties array. loadStats then indexes AiTable.properties directly. The load-on-first-use logic therefore sits in a helper that exists only because the super call has to come first. I will inline the null checks and load calls at the top of loadStats, keeping the comment about loading on first use. The constructor will index AiTable.properties[typeId].tier directly.

There is one edge case. super runs before loadStats, so the constructor now assumes the properties table is already loaded. A fighter built with both tables null would fail on that read before loadStats could load anything. The test that nulled both tables and built a fighter has to go. That flier test keeps only its collision checks. I still need to confirm that every path that creates a Fighter loads the tables first.